The delete path in TaskTagDBGetter reports success to subscribers before the Realm transaction has committed. If the commit fails, observers have already received true and completion. The result should be emitted only after the delete is actually persisted, and a failed commit should reach subscribers as an error.

In the non-first branch, the code calls RealmUtil.executeTransaction with a BetterTransaction. Inside the body it deletes the matched rows, then calls asyncSubject.onNext(true) and onComplete. Because the subject completes inside the body, a commit failure afterward cannot be reported. The subject is already terminal, so any later onError would be ignored. How RealmUtil itself handles failures still needs a look. I could keep RealmUtil and move the emissions after its call, but it may swallow exceptions, which would leave me without a failure to forward.

So I'll open the instance myself with RealmLogger.getInstance() and run realm.executeTransaction with a plain Realm.Transaction that only deletes. I emit onNext and onComplete after it returns, send any exception to onError, and close in finally with RealmLogger.close(realm). That call probably tolerates null when getInstance throws. A test should check that subscribers see true only after the rows are gone, and an error with no true when the transaction throws.